When the watch sends a log file whose name matches one already saved on the phone, the saved copy keeps its old contents and the new data is tacked on after them. The watch always resends the whole file from the start, so the saved copies grow with repeated content. A file received again under the same name should contain exactly what was last sent.

In IOHelper, when the target file already exists, the RandomAccessFile seeks to file.length() before writing, so anything received lands after the old bytes. The comment there says it skips the length that already exists, which is resume logic. The sender never sends an offset, though. Each report carries a name length, the name, a content length, then the whole content. Appending therefore duplicates data. I'll replace the seek with raf.setLength(0) so an existing file is truncated before the write. That also covers a new report that is shorter than the old one, where simply seeking back to 0 would leave the old tail behind. The branch that creates a new file stays as it is.

The test should send "watch.log" twice, first with "first report\n" and then with the shorter "second\n", both through receiveAndSave. It should then check that the saved file holds only "second\n". That rules out both appending and leftover trailing bytes.